On Android 7 and later, picking a shop background with the camera fails. The app hands the camera, and then the crop screen, plain file paths for the temp photo, and the system refuses to let those leave the app. The decoration screen therefore never gets a photo it can crop or upload. Taking a photo should work on these devices as it does on older ones: the camera saves the shot, the crop screen crops it to the square, and the cropped image is uploaded and set as the shop's background. A test should cover this flow.

Right now ChosePhotoDialog's take-photo button builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(sdcardTempFile). Then BeautifyTheShopActivity.toCropImage sends "com.android.camera.action.CROP" with Uri.fromFile of ApplicationData.getTempPhotoPath() plus "tmp.jpg". That file is both the data and the "output" extra, so the crop overwrites the original with its result. An app that targets Android 7 or later gets a FileUriExposedException the moment a file:// URI goes out in an intent. That is why the flow dies before the camera opens.

To fix it, the temp files have to go out as content:// URIs, and the receiving app has to be granted access through intent flags. The support library's FileProvider is one option. But all I need to serve is one folder, files opened by name, so I'll write a small ContentProvider of my own in com.fenvonix.app.tools, called TempPhotoProvider. It has a fixed authority, "com.fenvonix.app.photos", and a uriFor(name) helper. openFile keeps only the last name segment of the path and opens that file inside getTempPhotoPath(), so a URI cannot reach outside the folder. The provider stays unexported; the camera and crop apps get their access only from the grant flags. The other ContentProvider methods can just return null or 0, and onCreate true.

The call sites change together. The camera intent gets uriFor(sdcardTempFile.getName()) and FLAG_GRANT_WRITE_URI_PERMISSION. The crop intent uses uriFor("tmp.jpg") for both the data and "output", with read and write grant flags, because it reads and writes the same file. The aspect and size extras stay as they are. The provider also has to be declared in the manifest with that authority, not exported, with grantUriPermissions. I still need to check that declaration, and whether any other screen still builds file:// URIs for these temp files.

For the test in DecorTest, I'll turn on StrictMode.enableDeathOnFileUriExposure so that Robolectric behaves like a newer device, and switch it off in a finally block. The test opens the decor screen, clicks deautify_background_relative and then btn_take_photo, and expects an activity started for RCODE_FROM_CAMERA. It writes a JPEG through the content resolver to that intent's EXTRA_OUTPUT. This also checks that the URI resolves through the provider. After that it feeds back RESULT_OK, waits for the CROP_RETURN start, and writes a second JPEG to the crop's "output".

One thing to watch: Robolectric's file descriptors ignore the truncation of mode "w". So the cropped picture has to be larger than the camera's, or leftover bytes would corrupt the comparison; I'll use 96 pixels against 64. Finally, the test waits for the shop's "backimage" to become a server /files/ URL, and checks that the stored file's bytes equal exactly the cropped JPEG. That pins down that the cropped result, not the raw shot, is what gets uploaded.